When a second course-query screen is opened on top of a first one and the user then goes back, the first screen keeps the list from the other category instead of its own. Returning to it should show its own courses again, such as "高血压的规范化诊治" as the first row.

The test opens a query screen with courses(0, 0), then a second with courses(1, 1). That category has a single type, so main_nav is hidden, and a click on a closed course gives the toast "课程未开放" and starts nothing. What goes wrong is probably shared state. The course list or its current category seems to live somewhere both CourseQueryActivity instances share, so the later screen overwrites what the earlier one shows. Coming back to the first screen then keeps the second screen's data.

The fix I want is for CourseQueryActivity to reload its own category on resume from the parameters it was started with. The other route would be to make the two screens stop sharing state, which reaches further. The test extends the existing closed-course case: it resumes the first screen and lets the load finish with a short sleep plus idleUntil, then checks that the first row of course_list is "高血压的规范化诊治" again.